In the expense tab, the three filter predicates that check category, entry type and member all keep their result in a local named `f`. The name says nothing, so a reader has to trace each method to learn that it means "this entry passes the filter." I'd like that local to have a descriptive name in all three methods. Filtering behaviour must stay exactly as it is. This is purely for readability.

Today `isofCategory`, `isEntryType` and `isOfMember` each start with `boolean f = true`. Each returns it early when the relevant list from `catFilterMap` is empty or contains "All", or when the entry matches. Otherwise each sets it to false and returns it. The match test differs per method. For category it is the category name, for members the creator email, and for entry type the sign of the amount: Income needs a positive amount and Expense a negative one. The variable is only ever a pass/fail flag, and the name `f` hides that. I'll rename it to `matches` in all three methods, since that reads naturally at every `return`. Collapsing each method into direct boolean expressions would also work. I'm avoiding that because it would rewrite the control flow and risk subtly changing the zero-amount case, which the existing comment documents.

The variable is local, so no callers or other files change. The method names, including the odd casing of `isofCategory`, and the `catFilterMap` lookups stay as they are. This isn't behavioural, but a regression test is still worth having. It should pin empty lists and "All" passing everything, and a listed category or member email passing while an unlisted one fails. It should also check that a zero amount fails when only Income or Expense is selected.